For a remote user, `isInGroup` ignores the recursive flag and only checks the direct group list. It also fails when the user has no group data. A recursive check should consult the full flattened group membership, and a missing group list should simply answer false.

Today `isInGroup(pGroup, pRecursive)` returns `fGroups.contains(pGroup)` regardless of `pRecursive`. When the user's properties carry no `PROP_flattenedGroups`, both `fGroups` and `fFlattenedGroups` are set to null, so the call throws instead of answering. I'll branch on `pRecursive`. The recursive path checks `fFlattenedGroups`, which already holds every entry loaded from the flattened list. I wrap it with `Arrays.asList` rather than keep a second collection. Each path treats a null field as "not a member".

There is a related edge in property loading. `fGroups` is built as `subList(0, size - 1)`, and an empty flattened list would give `subList(0, -1)`, which throws. Clamping the end with `Math.max(0, …)` fixes this. Tests should cover these cases:
- a recursive hit on a group present only in the flattened list
- a non-recursive miss on that same group
- null properties returning false for both modes
- an empty flattened list loading without error